Players in the game world have no body. The appearance block is decoded into an actor's appearance, but no standing player model is ever produced from it. So other players (and our own) are not drawn, and the overlays that sit above a player have no height to work from. Players should appear as a standing model assembled from the body parts their appearance names, in their chosen hair, torso, leg, feet and skin colours. The model should be lit, and it should not be rebuilt every frame.

The decoder already fills `appearance` with 18 values: 12 equipment slots, 5 colour indices and the gender. Each slot is 0 for empty, 256 plus a body kit id, or 512 plus an item id. `getModel` hands off to `buildFrame`, but nothing on the player side turns those values into a model, so no player model comes back. The missing parts are a way to read body kit definitions (config group 3: body part and model ids), a table of the colour choices, and the assembly step itself. I plan to add the kit definitions and colour table alongside. In Actor2, `buildFrame` then becomes the place that merges and lights the model.

For each slot in the body kit range, I load every model id of that kit through `Model.loadModel` against `GraphicsHelper.cacheHandle`. I merge the parts and, for each of the 5 colours, replace the first entry of that colour's row with the entry the player's index picks. Then I light the result with `buildRenderModel(64, 850, -30, -50, -30)` and compute its bounds. Item slots (512 and up) are skipped on purpose: items carry no worn models here, and half-guessing them would only draw the wrong thing. Building per frame would be wasteful, and so would keeping a model per actor, because many players share a look. So I key a shared `LruCache` of 50 entries on a rolling hash of all 18 values. Two different appearances could in principle collide, but with 31 as the multiplier over small values that seems unlikely enough to accept.

Edge cases: with no appearance yet, return null. If any part model is not yet available, return null without caching, so a later frame retries once the archive has it. A colour index past the end of its row (the rows differ in length; the feet row has four entries) is left uncoloured rather than indexing out of range. `calculateBounds` must run before `maxHeight` is read into `modelHeight`. That field uses the same odd multiplier pair as the other encoded fields, whose purpose is unclear to me, so I keep the form consistent. The height is set on cache hits too, so every actor gets one.

A test should check four things. A null appearance gives null. Two actors with equal appearances get the same cached instance. A missing part model gives null and leaves the cache untouched. A colour index replaces the row's base colour while an out-of-range index leaves it alone. It should also check that `modelHeight` reflects the built model's height.